The user component still calls the members injectors for the see-later, sub, zan, scan and user view models by their older, repository-style method names. Those names no longer match how the view models name what they receive, a general model and, for UserViewModel, a common-tools dependency. The component should wire each view model through injector names that match those dependencies. Otherwise it and the injectors disagree, and the build or the wiring breaks.

Today injectSeeLaterViewModel, injectSubViewModel, injectZanViewModel and the ScanViewModel method (oddly named injectSettingsViewModel) each call the matching members injector's injectRepository. injectUserViewModel calls injectUserInfoRepository with provideUserInfoViewModel() and then injectUploadRepository with provideUploadRepository(). The view-model injectors being introduced alongside all set a field called model on the view models, CheckUpdateTools takes a commonToolModel, and UserBindPhoneDialogActivity takes a repository. So the view models name their dependency "model", not "repository". The members injectors are probably being renamed to follow the field names, and if so the component has to call the new names. I could keep the old method names as aliases in the injectors. But that leaves two names for one assignment, and the generated-style injectors are meant to mirror the fields, so I only rename the call sites. The provider arguments stay exactly the same.

In injectUserViewModel the order matters. The comment there says the repository is already set on the instance when the exception is thrown, so the model must still be injected before the common-tools call, which runs provideUploadRepository(). I keep that order. I still need to check that every MembersInjector class actually exposes the renamed methods and that nothing else calls the old ones. A test should check that each injected view model's field holds the instance from its provider. For UserViewModel, it should also check that the model is already set when provideUploadRepository() fails.